When a server reply is valid JSON but has no status field, or has a JSON-null status, building an ObjDataRequest crashes with a NullPointerException. Such replies should be treated as failures: status should be false, and any message in the reply should still be kept.

Right now the constructor parses dataRAW into a JsonObject and then calls getAsString on jo.get(ConfigParams.CON_STATUS) without checking it first. If the key is absent, get returns null and the call throws a NullPointerException, which the surrounding catch does not handle. If the key is present but JSON-null, getAsString probably fails too. The message field is already guarded with has plus isJsonNull, and an empty message is the result when it is missing. I'll guard status the same way. Since status stays at its false default, a reply with no status or a null status simply counts as a failure. Message parsing then continues, so the message is still read.

A test should build an ObjDataRequest from a body that has only a message, for example "Maintenance". It should check that getStatus is false and getMesagge returns that text. A second check covers an explicit "status":null with other fields, which should also give false. The comment above the status line needs updating, because it currently describes the crash.